The claim screens no longer build against the updated shared components. The image/video/audio layout, the claim project adapter and the centre confirmation dialog now expose Kotlin-style properties and renamed parameters. The device-claim edit screen still uses the old setter calls, positional arguments and the old dialog callback names. I want this screen, and its sibling claim and return screens, moved onto the current API with no change in behaviour. That means the same 25-image limit and request codes, the same delete confirmation, and the same money recalculation.

Right now the edit screen configures `commonImageVAudioLayout` in two ways. It calls `setUpServiceType(BaseServiceMark.SETTLEMENT_SERVICE)` before `init`. It passes request code 1010, the limit 25, the three file lists and the `ResultBack` positionally into `setLayoutCallBack`. It wires `claimProjectAdapter` through `setOnInputMoneyListener` and `setSelectWareHouseListener`. The delete confirmation goes through `CenterDialogUtil.showCenterDialog` with `rightFun` doing the removal and `leftFun` doing nothing. The shared classes have moved on. The service type and the adapter listeners are now properties (`upServiceType`, `onInputMoneyListener`, `selectWareHouseListener`), and the dialog's callbacks are called `affirmFun` and `cancelFun`, so these call sites stop compiling.

For `setLayoutCallBack` I keep 1010 as the first positional argument and name everything after it: `maxImageNum`, `imageFiles`, `videoFiles`, `audioFiles`, `callBack`. Other screens already call this function with named arguments and skip optional ones. With a long parameter list of similar types, positional lists can silently bind the wrong list to the wrong slot. For the adapter and the layout I assign the properties directly rather than adding setter wrappers back into the shared classes. Wrappers would only hide the new shape and leave two ways of doing the same thing.

The dialog needs the most care. `rightFun` was the confirming action: it resets the add-project text to "添加", shows the right view again, calls `removeAt(position)` and runs `moneyTotal()`. That body has to go to `affirmFun`. The empty body goes to `cancelFun`. Swapping them would delete a project on cancel. I also keep the service type assignment ahead of `init`, in the same order as now. The warehouse picker still goes to `BStart.goToSelectClaimWareHouse` with 1004. I'm adding an import of `AnyUtil.Companion.changeListener`. Where it is used in this file still needs a look, so it isn't left dangling.

The same migration applies elsewhere. `AddReturnInfoActivity` needs the title bar calls reshaped, `upServiceType`, `isCanEdit` on its adapter, and `maxImageNum`/`callBack`. `AddDeviceClaimActivity` needs `isCanEdit`, the listener properties, and a `pk()` on the id passed to `claimExitGetDeviceInfoGetData`. `ReturnInKindActivity` needs `claimId` as a property, the date picker's `startDate`/`endDate`, and `authStateDesc` as a property. Other callers of these components probably need the same treatment.

A test should pin down the following. The module compiles. Confirming deletion removes the row, recomputes the total and restores the add button, while cancelling leaves everything untouched. Picking media still reports back under 1010 with at most 25 images. Typing an amount still triggers `moneyTotal`.